When the lesson screen is recreated, for example after a rotation or a process restore, it rebuilds its text from the app-wide static fields `AppConsolt.fullMessage` and `AppConsolt.Title`. If those fields have been cleared in the meantime, the title and lesson body come back wrong or blank. After a recreate, the screen should still show the same lesson title and rendered text, with the banner ad still requested.

Today `Fullmessage.onCreate` always sets the title from `AppConsolt.Title` and the body from `Html.fromHtml(AppConsolt.fullMessage)`. Those statics are set when a list item is tapped, but nothing ties their lifetime to the activity. If the process is killed and the activity restored, they are probably null. `Html.fromHtml` on null then misbehaves, and the title goes empty. The TextViews already freeze and restore their own text when there is a saved state, so the fix is to populate them only when `savedInstanceState` is null and otherwise let the restored text stand. That seems simpler than writing the strings into the bundle myself or re-reading them from the intent. It keeps the statics as the source only for a fresh launch. The banner still loads on every create, so the ad request must remain unconditional.

The test needs to drive the activity through the tap path and check the title, the tag-stripped description and the ad request. It then nulls both statics, calls `recreate()` on the controller and repeats the same checks on the new instance, in a two-pass loop. The restored body should match the plain text, with `<br>` turned into a newline and the other tags dropped.